Reading a saved game XML file leaves its file stream open, whether the parse succeeds or fails. Repeated loads can exhaust file handles. Also, when a game entry holds a bad number or date, the partly built game may still be kept instead of being skipped cleanly. Streams should always be released, and bad entries should be dropped.

Today the reader opens a FileInputStream on strFullFilename before it builds the handler, the SAXParserFactory, the parser and the XMLReader. It hands the stream to xr.parse and never closes it. So the handle leaks on a normal parse, on a SAXException, and on any failure during parser setup, because the stream already exists by then. I will open the stream only right before parsing and close it in a finally block. Then a parse error still propagates to the caller, mSingleGames stays null, and the file is released. A try-with-resources block would work too, but a plain try/finally matches how I am closing streams in DictionaryHolder.

In XMLFileHandler.startElement, the catch for a bad number or date only logs. It leaves mLevelStruct where it is but keeps mSingleGame pointing at the half-filled object. Whether a later event can still store that object needs a look at endElement. Clearing mSingleGame in the catch makes the drop explicit whatever happens later. A test should load a file with one malformed game between valid ones and check that only the valid games come back. A second test should parse a malformed file and check that the exception surfaces and the stream is closed.